Screens that read trip and customer data from the shared view models cast every value to its expected type by hand. These casts are noisy and unchecked, so mistakes surface only at runtime. The values should carry their real types, so the compiler checks each read.

In `selectTrip`, I take `upcomingTripsData[index]` and cast it to `CustomerNumberResponseItem`. Then I cast `name[0]` to `CustomerName` to get `last` for the `WithPnrRequestEntity`. The past-trip path in `SelectTripCoroutine` casts the trip item the same way. Many fragments and adapters also cast LiveData values to `Resource<...>`, `Event<Resource<...>>` or `ArrayList<PassengerDetails>`. Those casts exist only because the values are exposed with looser types than the data they hold. Giving the view model properties their concrete element and LiveData types lets me drop the casts here and at the other call sites. The alternative, safe casts with fallbacks, would keep the untyped storage and hide type errors.

What `selectTrip` does should not change. An out-of-range `index` still throws, and so does an empty `name` list. Only the failure on a wrong element type goes away, because the compiler now rules that case out. The comment above still talks about the cast throwing, so it needs a look. A test should check that selecting an upcoming trip builds the request from the first name's `last` and from `recordLocator`.